The import blocks in this file and its sibling coroutine and callback classes are in no clear order. Kotlin and kotlinx imports are interleaved at random, which makes the headers hard to scan and produces noisy diffs. They should be grouped and sorted consistently, with no change in behaviour.

Right now this class's header mixes packages. kotlinx.coroutines.CoroutineScope sits next to kotlin.coroutines.Continuation. Further down, CoroutineScopeKt, Dispatchers, EmptyCoroutineContext, BuildersKt and CoroutineStart trail in arbitrary order after the kotlin.jvm imports. The same problem repeats across the sibling step classes, the player fragments and the callbacks. Each was probably edited piecemeal, so every file ended up with its own order. The fix here is purely cosmetic.

In this file I'll put the kotlinx.coroutines imports together in alphabetical order, then a blank line, then the kotlin imports sorted the same way. The androidx imports stay above them. Other files in the same pass put kotlin before kotlinx, so there is probably no single rule across the project. Within each group, though, sorting is consistent. The set of imported names stays exactly the same, so nothing is dropped or added. I also won't touch any class body. The only check needed is that everything still compiles. No behavioural test applies.